Three methods in FileUtils that read the "dorbeVia_user" file open a FileInputStream without making sure it gets closed, so a read error, or simply a lot of reads, can leave file handles open. The stream should always be released, with results and error handling unchanged.

Each of the three readers first checks isFileExist("dorbeVia_user") and returns early with "{}", null or 0. Otherwise it creates a FileInputStream on filePackagePath + "/dorbeVia_user" as a plain statement inside a try and reads it into a StringBuffer through a 1024-byte buffer. Nothing ties the stream's lifetime to the block. Any close call in the body would probably be skipped when an exception is thrown part-way through, so the descriptor leaks.

I'll move the stream into a try-with-resources header in all three methods rather than adding finally blocks. It is shorter and handles a null or failed construction without extra checks. The existing catch clauses still see exceptions from the constructor, because resource initialisation is covered by the try's catches, so error handling should not change. If the body still calls fis.close() itself, closing a FileInputStream twice is harmless. A test should confirm that the same values come back for present, missing and unreadable files, and that repeated calls do not build up open handles.